Some names in the app's shared utility class make calling code hard to follow. The helper that opens an artist's Facebook, Instagram, Twitter or YouTube page is called Go_To_This, which says nothing about what it does. setLanguage takes a parameter named as if it were a LiveTV request. A local in the key-hash logging has a misspelled name. Rename these so each name states its purpose, with no change in behaviour.

Go_To_This takes a context, an app name, a page name and a page id. It builds a URL and opens the matching social page, either in its app or in the browser, and does nothing for an unknown appName. The name hides all of that and breaks Java method casing, so I'm renaming it openSocialPage. setLanguage applies the locale saved in the SELECTED_LANGUAGE pref and then returns its int argument unchanged so callers can chain it. That argument is probably a layout id, so LiveTV_request becomes layoutId. In the key-hash logging, ket_sign becomes keyHash. The locale update, the chaining return value and the Base64/SHA logging all stay the same.

Only the first rename reaches outside this class. SocialMediaFragment calls AppUtil.Go_To_This in its click listener and mentions it in its class comment, so both need updating. I still need to search the project for any other caller. I'm not keeping a deprecated alias, because that would preserve the bad name. The parameter and local renames can't affect callers. Nothing changes at runtime, so compiling and a quick tap on a social page is enough of a check.